The accent colour picker does not show proper names for its six accents (cyan, blue, amber, red, green, white). Each accent's name is given as a bare number that does not point to any real text, so the label either fails to load or shows the wrong thing, and it cannot be translated. I want each accent to show its correct, translatable name in every supported language. The colours, the order and which accent is the default should stay exactly as they are. This belongs with the wider cleanup of leftover magic values in the UI.

The `Accents` list builds six `Accent` entries. Each takes a leading integer and then five colours. That integer is probably the string resource id for the accent's display name. Right now it is a literal from 172 to 177. Android resource ids are generated by the build and are not small consecutive numbers, so these values cannot resolve through `stringResource` or `getString`. At best they fail, and at worst they hit an unrelated resource. The numbering looks like an old index scheme that never got linked to real strings.

The fix is to pass generated references, `R.string.acc_cyan`, `acc_blue`, `acc_amber`, `acc_red`, `acc_green` and `acc_white`, in the same order. I keep every colour literal untouched. I don't want to map the numbers to ids at runtime or look them up by name with `getIdentifier`. A direct reference is checked at compile time, survives resource shrinking, and lets the build catch a missing key.

Those six string keys have to exist in the default resources and in each translated locale. I still need to check which of them are already defined and add any that are missing. I also need to find every place that reads this field and make sure it treats the value as a string resource and never as a number. One case worries me. If the chosen accent is saved by this integer rather than by list position, saved preferences would stop matching after the change. I need to check how the selection is persisted. A test should resolve each entry's name through the resources and check that it is non-empty. It should also check that the list still has six entries in the same order with the same colours, so the default accent does not change.